The support screen that lists question categories lets a user send a new ticket, but gives them no way to find the tickets they already sent or to read the replies. The category list should end with a "My tickets" entry. A guest who taps it should be asked to log in first. It should then show the user's tickets with title, open/closed status and first message. Tapping a ticket opens its thread, and after the user replies the list should refresh. A user with no tickets should get a short message saying so.

Today `loadCategories` in `ActivityQuestionCategories` fills the list from the server's categories and then appends a local "Other questions" row with id 0. The existing test pins exactly three rows: "Orders", "Payments" and "Other questions", each with a "›". So the tickets a user has sent through `ActivityNewTicket` can only be reached from wherever they were created. The category screen, which is where people go for help, has no way back to them. I'll append one more local row after "Other questions", titled by `question_my_tickets`, with id -1 so the tap handler can tell it apart from real categories and from the id-0 row. The first assertion in `categoriesOpenQuestionsWhoseAnswersExpand` then grows by "My tickets", "›".

Listing tickets needs the user's identity. The screen already tracks `isGuest` and works with `LoginHelper`, so the tap should go through a forced login (hence `ForceLoginListener`) before loading. For the data I'll add `getTickets` to `ApiClient`, shaped like the neighbouring calls. It reads a `tickets` array of id, title, message and status into `Ticket` objects and hands them to a `TicketLoadCallback`. I'm reusing that interface rather than adding another, because `getTicketMessages` already has the same onError/onFailure/onSuccess shape. Its doc comment needs widening to mention both calls.

The list itself goes in a `ServiceDialog`, not a new activity. That class already exposes a `titleView` and a `recyclerView`, and a short list of tickets doesn't justify another screen and manifest entry. Rows come from a small `TicketAdapter` that inflates the existing `item_service_update` layout. It maps title, status and message onto its three text views, with status 3 read as closed and anything else as open. It reports taps by adapter position, guarded against `NO_POSITION`. I keep one dialog in a field and only swap its adapter. That way a reload refreshes what is on screen instead of stacking a second dialog over the first.

A tap opens `ActivityViewTicket` for result with request code 106. The extras should match what the screen that creates tickets already sends: the same shape as the test helper `ticketIntent(id, 1)`, plus `isGuest` false. The view screen then needs nothing new. When it comes back with RESULT_OK (probably after a reply), I call `showTickets` again so the status and first message stay current. An empty list shows the `no_tickets` toast and no dialog at all. A failed request goes to `LoginHelper.showError`. The success path posts to the main handler, because the callback may not arrive on the UI thread.

There are edge cases to watch. A guest who cancels the login should get nothing, and the login callback must lead straight into the load. Tapping "My tickets" twice must not stack dialogs. The row with id -1 must never reach the path that opens `ActivityQuestions` with it as a category id. I still need to check that branch in the row-click handler. The stub server also needs a `getTickets` handler that returns tickets newest first.

The new test should walk the whole path. Tap row 3 as a guest, log in through the latest dialog, and expect the `no_tickets` toast. Then create a ticket through `ActivityNewTicket` and tap row 3 again. The dialog's recycler should show "Late order", "Open", "Where is my order?". Clicking the first row should start `ActivityViewTicket` with code 106 and the expected component and extras, and that screen should show the ticket's own message. Finally, feed RESULT_OK back to the categories screen. The dialog's adapter should then be a different instance (`assertNotSame`) while the visible texts stay the same, which proves the list reloaded in the same dialog.